The comparator that sorts accepted loyalty offers by date still reads the acceptance time through the old getAcceptance().getDetails().getTimeMillis() chain. The offer model now exposes the acceptance date differently. Offers should keep sorting newest-first against the current model.

OfferDateComparator casts both items to LoyaltyOfferItem. It pulls the acceptance time in milliseconds from each offer's ScdLoyaltyOffer and compares t2's value against t's, so the newest offer sorts first. It still calls getAcceptance().getDetails().getTimeMillis(). The loyalty offer model is moving to getAcceptanceDetails().getDate().getMilliseconds(), and MonthSectionBuilder's month key is switching to the same accessor. The comparator has to follow so both read the same timestamp. If they read different values, sorting and month grouping could disagree.

I keep everything except the accessor path. The argument order stays as it is to preserve descending order, and the ClassCastException for items that are not a LoyaltyOfferItem is still expected. The new chain probably assumes getAcceptanceDetails() and getDate() are non-null for accepted offers; this still needs a look. A test should sort several offers with different acceptance dates and check newest-first order. It should also check that equal timestamps compare as 0.